The shared comment-writing screen in tab_find is getting a new class name that better states its purpose, and the old name is going away. Every screen that opens it, including the second-hand house details page, must keep opening it unchanged.

Right now SecondHandHouseDetailsActivity imports tab_find.ActivityWriteComment. After its early-return check passes, it starts that activity with the house id under "id" and the publisher under "comUserId". Once the screen is known only as ActivityWriteMovieComment, this import and the explicit Intent no longer resolve, so the class fails to compile. I want to point the import and the Intent target at the new name and leave the extras and the surrounding checks untouched, so the receiving screen reads exactly what it reads today.

I could keep a thin ActivityWriteComment subclass as an alias. That would only hide a stale name and need its own manifest entry, so I'd rather update every caller: this file, PublicCommentAdapter, and the flea market, travel, new-release, doctor, today-life and consult detail screens. The manifest declaration and any remaining references still need a look. A check should confirm that tapping comment on a house opens the screen with the same "id" and "comUserId".